On the wall's Giveaway tab, ongoing giveaways are listed first and finished ones follow below them. Scrolling down does not bring up every finished giveaway: some are skipped, and more are skipped the more ongoing giveaways there are. Also, after the list jumps back to the top, for example after promoting a post, the tab does not start again from the ongoing giveaways and can show the wrong set or nothing new. Every giveaway should appear exactly once, ongoing ones above finished ones, both when paging down and after a jump to the top.

The load-more listener takes the number of content rows, the adapter list size minus 2 for the "new_post" header and the trailing marker, and passes it to getPosts as the page value. That works for a single stream. The giveaway tab, though, runs in two stages. While giveawayTab is not "date", page 0 clears the list. Once it is "date", page 0 appends the finished giveaways below the ongoing rows already there, and the page == 0 test lets that first finished page through. After that, the row count includes the ongoing rows, so the next finished page asks for an offset that is too large by that many, and finished giveaways are skipped.

I want to remember how many ongoing rows sit above the finished ones, in a field ongoingRows, and subtract it wherever the row count turns into a page value. That means in the listener and in the matching check in the response handler. I set it when a page 0 response arrives during the "date" stage, from the row count at that moment. resetList sets it back to 0, so the ongoing stage and every other tab keep their old arithmetic. I considered keeping a separate offset counter for the finished stage. Deriving the value from the list size keeps the existing "size equals page" check for stale or duplicate responses, and only needs that check shifted by the same amount.

The "go_top" case clears the list and asks for page 0 again. It leaves giveawayTab, giveawaySort and endReached as they were. If the last stage was the finished one, the restart lands in that stage, so the ongoing giveaways never come back, and a leftover endReached blocks further loading. I set the stage back to "prize" and "ongoing" and clear endReached there. The comment calls this the same as what a null "reload" does, and I should check that the reload path really resets those fields the same way.

Tests should pin two things. With more finished giveaways than fit on one page and several ongoing ones, every giveaway the API returns should appear exactly once after paging to the end. After a promote and a pause and resume of the wall, the ongoing giveaway should show up exactly once. I probably also need the helper that creates ended giveaways to be reachable from the test.